MenuActivity creates a new database helper every time it needs the local class database, and it never closes any of them. Over the activity's lifetime this leaks helpers and open connections and can produce "leaked database connection" warnings. The activity should reuse one helper and close it when it is destroyed. The test helper that polls the database should also stop leaking.

Right now `database()` in MenuActivity builds a fresh `CupboardSQLiteOpenHelper`, calls `getWritableDatabase()` on it, and wraps the result with `CupboardFactory.cupboard().withDatabase`. Nothing keeps a reference to the helper, so nobody ever closes it. Every caller leaves another open connection behind. The fix is to keep one helper in a field and create it lazily on the first call. After that, `database()` keeps returning a compartment on `getWritableDatabase()` from the same helper. In `onDestroy` I close that helper if it exists, before `super.onDestroy()`, next to the existing `instance` reset.

I prefer this to closing the database after each call. Callers hold the returned `DatabaseCompartment` and use it after `database()` returns. Closing per call would break them, so a single helper tied to the activity lifecycle fits better. The null check also covers an activity that is destroyed without ever touching the database. The test base class has the same leak in its `waitFor` callable, which builds a helper on every poll. There I create the helper, do the query, and close it in a `finally`, so early returns close it too. A test should still see classes and students get populated and should no longer log leaked-connection warnings.